The screen tests repeat the same boilerplate to reach a screen's view model and to count the observers on its LiveData. OffersTest, HomeTest and BonusesTest each build a ViewModelProvider on AccountTest.screen(activity) inline and borrow a reflective observer counter from BonusesTest. One OffersTest case even walks the nav host's child fragment manager by hand. This makes the tests noisy and ties them to each other. I want one shared, short way for any screen test to get the current screen's view model and to check observer counts.

Right now every pause-and-resume check in OffersTest and HomeTest builds a ViewModelProvider from AccountTest.screen(activity), pulls out a view model class such as VmOffer, VmNews, VmBonusesMarm or VmBonus, and passes a LiveData to BonusesTest.observers. That package-private static reads LiveData's private mObservers field by reflection and returns the map's size. The buy-ticket test in OffersTest gets VmOffer another way. It goes through getSupportFragmentManager().findFragmentById(R.id.nav_host_fragment), then the child fragment manager's primary navigation fragment. PlaceScreens already has a protected vm(Class) helper, but it builds the provider from current(), and OffersTest can't reach it from where it sits.

I'll move both helpers up into AppTest, the common base. vm will build the provider from AccountTest.screen(activity), which is what the inline calls use, and observers moves over unchanged as a protected static. PlaceScreens then drops its own vm, and its star method calls the inherited one. BonusesTest loses its package-private copy and the now-unused reflection imports. The ViewModelProvider import goes away in OffersTest and HomeTest. I could have kept the helpers where they are and added static imports, but the PlaceScreens version resolves the screen through current() rather than AccountTest.screen(activity). One helper in the base class keeps a single definition of "the current screen".

Some things still need a look. PlaceScreens' callers now get the screen from AccountTest.screen(activity) instead of current(), so I have to confirm the two agree. The OffersTest buy-ticket case also switches from its manual primary-navigation-fragment lookup to vm(VmOffer.class), and I need to check it gets the same VmOffer instance, since it grabs the LiveData before navigating away. The tests are their own check: every pause-and-resume assertion should still see exactly 1 observer.